Every networking task that needs the current session's identifiers fetches them through a nullable getter and then force-unwraps it with `!!`, often several times in one expression. The shipping address save task, the address fetch tasks and the two add-to-cart tasks are full of these assertions. They make the code noisy and hide which values can really be missing. I'd like the session information exposed in a form callers can read directly, without any null assertion. The requests these tasks send, and the way they pick endpoints, should stay exactly as they are.

The shipping address save task calls `getAuthInfo()!!` every time it needs `idutente` or `idcliente`. The routing condition alone calls it twice, not counting the one inside the `ID_utente` map entry. If `idutente` is non-null and its integer value is 1 or more, the task uses the utente endpoints. Otherwise it uses the cliente endpoints. Inside each branch, an `ID` parameter of "" or "0" is sent by POST, and any other ID is appended to the URL and sent by PUT. The get-addresses, get-address and two add-to-cart tasks repeat the same `getAuthInfo()!!` pattern, including the `idcarrello` read that decides whether a cart has to be created first.

The problem is the accessor's type, not the individual call sites. `getAuthInfo()` returns a nullable value, but no caller handles null. Every one of them asserts non-null, so the nullability only adds noise and a scattered set of possible NullPointerExceptions. The better fix is a non-null `authInfo` in the networking package, so the assertion disappears once instead of being re-argued at each use. I could add a local `val info = getAuthInfo()!!` at the top of each method. That would shorten the lines, but every task would still carry the assertion, and the nullable accessor would stay open for the next caller to misuse.

Before I swap the call sites, I need to look at how `authInfo` is defined. The current code re-invokes `getAuthInfo()` on every read. If the new property is a getter that does the same work, behaviour is identical. If it caches a value, a task that runs after a login or logout could see stale identifiers. That matters here because the same task reads `idutente` for routing and then again for the request body. I'll probably keep it as a computed property so each read reflects the current session, as it does now.

The substitution leaves the rest of the logic alone. The `idutente != null` test, the `toInt() ?: -1` fallback, the `>= 1` threshold and the "" / "0" POST-versus-PUT rule all stay as written. The caller-supplied `ID_Nazione` is still sent under its existing key. The comments note that a non-numeric `idutente` makes `toInt` throw. That behaviour is outside this refactor and should be looked at separately, not folded in here.

Across the codebase, every file importing `getAuthInfo` has to switch its import and its uses. That includes the two address fetch tasks and both add-to-cart tasks, whose `createCart` helpers read `idutente` and `idcliente` several times. Other tasks and screens probably use the old function too. A project-wide search for `getAuthInfo` should come back empty before I decide whether the old function is removed or left as a thin wrapper.

Tests should pin the routing so the refactor can't shift it. An `idutente` of "1" sends the save to the utente endpoints. A null or "0" `idutente` goes to the cliente endpoints. In both branches, an ID of "" or "0" produces a POST and any other ID produces a PUT to the URL with that ID appended. The `ID_utente` or `ID_cliente` field should carry the session's value, or "-1" when it is null. For the cart tasks, a non-positive `idcarrello` should still trigger cart creation. If the property turns out to be computed, one more test should change the session between two reads and check that the second read sees the new value.